The member dashboard screen and its order and payment callbacks no longer build. The shared HTTP response callback interface has been renamed so that most handlers are named after the status they answer to. The preferences helper now lives in a different package and its getter and putter have new names. The connection manager's dialog helper has also been renamed. The dashboard should compile against these updated APIs and keep behaving exactly as before: the same toast for each failure, the same token-expiry handling, and the same purchase dialog. Users should notice no difference.

Right now MemberMyDashboardAty implements ResponseCallback<BeanMemberDisplay> twice, as anonymous classes. Each overrides the old method set: onUnknownError, onNoNetwork, onFinished, onTimeout, onInvalidServer, onBadNetwork, onServerError, onErrorCode(int), onServerBusy, onNetworkUnavailable, onConnectTimeout and onInvalidData. The first request leaves all of these empty. The second shows a throttled toast for each one except onFinished, which it leaves empty. Its onErrorCode also passes the code to showErrorToast, and on 118 it shows the token-timeout toast, writes tokenOverTime through PrefsUtil.put and finishes the activity. The screen also reads the stored account and token with PrefsUtil.get from telmeno.widget.util, and it shows the purchase dialog through VehicleConnectionManager.showCustomDialog.

Apart from onNetworkUnavailable, none of those names exist any more, so this file is a compile failure. The interface now has onRequestFailed, onStatus105, onStatus6, onNetworkUnavailable, onStatus102, onStatus101, onStatus104, onUnhandledStatus(int), onStatus3, onStatus4, onStatus100 and onStatus103. PrefsUtil is now imported from app.diag.decode and exposes getPref and putPref. The dialog helper is showCenterDialog, which takes the same four arguments.

The trap is onNetworkUnavailable. It keeps its name, but it takes the slot that onTimeout used to have. The body that belonged to the old onNetworkUnavailable, the toast with string 2131558605, moves to onStatus4. So I can't just keep the existing onNetworkUnavailable override and rename the rest. I map by position in the old interface. onTimeout's HttpTimeout toast goes under onNetworkUnavailable, onServerBusy goes to onStatus3, onConnectTimeout to onStatus100, onInvalidData to onStatus103, and so on. OrderCallback and PayCallback are being moved the same way: their HttpTimeout toast sits in onNetworkUnavailable, and onServerBusy maps to onStatus3. I'll follow that mapping here so the three callbacks stay consistent. I should still check the dispatcher that calls these methods to confirm each one fires for the condition its old name described.

I considered making a base adapter class with empty defaults, so the first callback wouldn't need a dozen empty overrides. That would change the interface's shape for every other caller, though, and this is a rename pass. I'll keep every method explicit. The first callback keeps its empty bodies. I'll reorder them where that's easier, since ordering doesn't matter to the compiler. Its onSuccess and its onStatus6 (formerly onFinished) keep their existing behavior.

Edge cases: getPref has to return the same Object type as before, because the call sites cast it to String with a default of "". The key strings stay exactly as they are, including "obdmatelogin_caaount" and "tokenOverTime", so existing stored values are still found. The code 118 branch must still call finish() after putPref. I also need the import swap so there's only one PrefsUtil in scope. Beyond the sibling callbacks, PersonalAccountSetAty and probably other activities implement the same interface or use the old PrefsUtil, so they need the same treatment, and a full build will list any I miss.

For testing, compiling is the first check. Beyond that, a test should drive each callback method on the second request and assert which string resource gets toasted. That pins the swap between the timeout toast and the 2131558605 toast to the right methods. Another test should call onUnhandledStatus(118) and check that tokenOverTime is stored as true and that the activity finishes. A quick check that the purchase dialog still appears centered and cancelable covers the showCenterDialog rename.